Screens build their data-binding configuration from raw integers such as 9 and 5 for the view model, click proxy and listeners. Those numbers are generated and can shift whenever a binding variable is added or renamed, which breaks bindings silently. Each screen should refer to binding variables by their stable names.

Today HomeFragment's getDataBindingConfig passes 9 for the view model, 5 for the click proxy, 1 for the banner listener and 6 for the refresh listener. The comment above it exists only to decode those numbers. The ids come from the generated BR class, and their values probably depend on the ordering of all variable names across the layouts. Adding a new variable anywhere can renumber them, and the wrong object then gets bound at runtime with no compile error. Referencing BR.vm, BR.proxy, BR.bannerListener and BR.refreshListener ties each binding to its name and lets the compiler catch typos.

The same hardcoded 9 and 5 pattern appears in many activities and fragments, including MyInfoActivity, AboutActivity, BoutiqueFragment and RecordDetailFragment. Each one needs the com.jallavel.music.BR import and the same substitution. The old comment in HomeFragment becomes redundant. I still need to confirm that every layout actually declares variables named vm and proxy, and that fragment_home also declares bannerListener and refreshListener. A quick check is that each screen still renders and responds to clicks.